The typeface-resolver factory in com.yandex.div.core.view2 still declares its font map and default font in terms of the old FontProvider type from the fonts package. The div core now works with its own typeface provider abstraction. Until this factory is retyped, it cannot be wired to the providers the rest of the core supplies. The wanted outcome is that it accepts and forwards those providers without changing its behaviour.

Right now u_2 is a dagger Factory for t_2. It holds two Providers, one for a map of name to FontProvider and one for a default FontProvider. Its static a(...) builds the factory, and its static c(...) passes the map and default straight into the t_2 constructor. As its doc comment says, c does not check for an empty map or a null default. The problem is only the type. fonts.FontProvider is the old abstraction. Everything now has to be typed against com.yandex.div.core.font.DivTypefaceProvider, or the graph won't line up with t_2 and the modules that bind these providers.

I'll swap the import and retype the fields, the constructor, a(...) and c(...). I'll keep the wildcard form Map<String, ? extends DivTypefaceProvider> so maps of narrower provider types still fit. I won't add checks for an empty map or a null default in c. The comment documents that pass-through behaviour, and this is a type migration only. t_2's constructor probably needs the same retyping, and so do the module that binds the map and default, plus any callers of a or c. I still need to check those. A test should pin down that c hands the exact map and default instances to t_2 unchanged, even when the map is empty.